When the record detail screen is closed or recreated while its record is still loading, the background fetch keeps running. Its progress dialog can also outlive the screen, which leaks the window and risks a crash when the reply later lands on a dead activity. The fetch and its dialog should end together with the screen.

In onCreate, Record_detal starts `new GetLeaveDetail().execute()` and keeps no reference to the task. That leaves no way to reach the task once the activity begins tearing down. GetLeaveDetail holds a progressDialog, which it probably shows in onPreExecute and dismisses in onPostExecute. onPostExecute then fills the grids and layouts with no null checks. If the user backs out or rotates mid-load, the dialog is still attached to a destroyed window, and onPostExecute touches views that belong to a finished activity.

My fix is to keep the task in a field and override onDestroy. There I call cancel(true), which makes AsyncTask skip onPostExecute, and I dismiss progressDialog if it is non-null and showing, before calling super.onDestroy(). I rule out a retained fragment or a loader because that is a much larger rewrite than the problem needs. The null checks cover two cases: onDestroy can run before the task is created, and the dialog may not exist yet. A test should rotate or finish the activity during loading and check that there is no leaked-window error and that onPostExecute does not run.